The body-stats calculator manager no longer builds against the current repository and model APIs. The calculated-values repository, event type, profile source and measurement repository have all moved on, and the manager still reaches for their old shapes and for an Android-context helper. The manager should wire the model to these sources exactly as before: stored calculated values first, then measurements, then live measurement changes, the gain/loss stream and the index query. It also needs to be constructible in a plain Robolectric test with an in-memory database, so the body-fat formulas can be checked end to end.

Right now CalculatorFirebaseManager takes a CalculatedValuesRepository and builds a CalculationEvent per valid entry in a calculation's event list, all sharing lastEventMillis. On a user change it reads gender through getGender(), registers a GenderListener through addGenderListener, and calls MeasurementRepo.checkForManualBodyFat for a saved body-fat method. It then applies getCalculatedEvents (when non-null) and getMeasurementEvents to velneRixModel. It converts child snapshots with measurementsRepo.toMeasurementWrapper(snapshot) and wraps the result through AndroidContext.toEvents. It collects calculationsDao.observeGoals directly from the repo, and listens persistently on MeasurementRepo.getIndexQuery(). None of those names line up with the repositories as they now stand, so the class is the thing holding the module back from compiling and from being tested.

The cause is drift, not a logic fault. The repository is now the concrete CalculatedValuesRepositoryImpl, which a test can build from db.calculationsDao() and a FirebaseEventLogger. The event type is Event. Loading and observing go through loadCalculations and observeCalculatedValues rather than reaching into the DAO. Measurements come back as wrappers from getAllMeasurementWrappers. Snapshot conversion is an extension on DataSnapshot scoped inside MeasurementRepo, so I call it with the repo as receiver. Gender is a property on UserProfileSource. Listener registration goes through the method the source now exposes, named setActivityLevel. That name is unclear for a gender listener, so I want to look at it before relying on it. The body-fat check is createBodyFatMeasurementIfItDoesNotExist.

I prefer adapting the manager to these APIs over reintroducing the old wrappers. AndroidContext.toEvents is the main reason the manager needed Android plumbing. Since a list of MeasurementWrapper is already what updateFromEvents accepts, listOf(measurement) is enough. SnapshotHandler likewise maps Measurement to MeasurementWrapper itself now. Going through observeCalculatedValues instead of the DAO keeps the manager from knowing the storage layer. I build the index query inline: getMeasurementsRef ordered by the "index" child starting at 0.0. That is probably what getIndexQuery produced, but I should check it against the old helper so the listened set doesn't shrink or grow.

The ordering and null handling must stay put. Calculated events are still applied before measurement events, and a null result from loadCalculations still means nothing to apply. Snapshots that don't convert are still ignored. The gain/loss collection still lives in gainLossJob on the IO scope so the next user change can cancel it. Invalid values are still skipped when building the Event list, and every event still carries lastEventMillis. Only the type name changes there.

Several neighbours move in step. GainLossSeriesJob reads eventList instead of sortedEvents. VelneRixModel hands MeasurementSeriesList a List copy of the caliper series. MeasurementSeriesList logs through Timber and imports kotlin.collections. StoredCalculation gains a way to copy a stored value with a fresh series that drops nulls. Those need to compile together with this class.

A test should construct the manager with CalculatedValuesRepositoryImpl over an in-memory Room database, MeasurementRepo and a GenderRepo. It should feed the model the way the manager does: initialize and load stored values for a user, then push measurements. For a man, navy body fat should come out the same whether height, waist and neck are entered in inches or in centimetres. For a woman, hips should enter the formula. Caliper body fat should differ by sex given chest, abdomen and thigh readings and an age. The unit label strings in LiveDataConverters need setting up first, since the Application normally loads them.